The exercise detail screen no longer builds against the reorganised app. The primary button, the settings repository and the text styles now live in different packages. The Koin lookup it uses for its default settings repository is the old Compose helper. The primary button has also renamed its colour parameter for the label. I want the screen to compile and behave as before: the same add/replace label, the same colours, and the same callback with the exercise.

Right now `ExerciseDetailScreen` imports `PrimaryButton` from `app.core.buttons`, `SettingsRepository` from `app.core.settings`, and the title, body and label styles from `app.core.theme`. It defaults its `settingsRepository` parameter with `get()` from `org.koin.androidx.compose`. Elsewhere the styles are now imported from `app.theme`, so these references are stale. I point the imports at the new locations: `buttons.PrimaryButton`, `settings.SettingsRepository` and `app.theme.*`. The new `DialogActionButton` sits in `app.buttons`, not `buttons`, so I still need to confirm that `PrimaryButton` really lives in a bare `buttons` package. The `app.core.model` and `app.core.ui` imports stay as they are, but they also deserve a look to make sure those packages still exist.

For the default repository I switch to `koinInject()` from `org.koin.compose`, which is the current Compose-side way to resolve a dependency inside composition. I keep it as a default parameter rather than resolving it in the body, so previews and tests can still pass their own repository. The `PrimaryButton` call changes `contentColor` to `textColor`. The value is still the `buttonContentColor` read before the `Scaffold`, so the bottom-bar lambda keeps capturing plain values. A Compose UI test should check two things. First, the button shows the add or replace text depending on `isReplace`. Second, tapping it calls `onClickAddOrReplaceExercise` with the same `ExerciseBankItem`, using an injected fake settings repository.